Screens that use the shared title bar can't do some things they need. They can't set, fetch or show and hide the second right-hand icon, and they can't enable or disable a right-hand action under the method names they already call, so that code doesn't build. The title bar should support these calls by those names.

Right now CommonTitle can set the second right icon only through setIconRight2. It has no getter for that view and no general way to show or hide an item by id. Enabling goes only through setItemEnabled, which forwards to setTitleEnabled. The calling code probably expects setTitleRight2, getTextViewRight2, setItemVisible, setRightEnabled and setRightActionEnabled, which would explain why it fails to build. I want these to be thin wrappers over what exists, not new behaviour. setTitleRight2 forwards to setIconRight2, the enable variants forward to setTitleEnabled, and getTextViewRight2 returns iconRight2 as a plain View, even though it is an image view and the name suggests text.

For visibility I look up the view with viewOf(id), and I need to confirm how it resolves ids. An unknown id may give null, so I guard against that rather than throw. Hidden items use GONE, so the bar's layout closes the gap. A test should check that setItemVisible toggles GONE and VISIBLE, ignores an unknown id, and that every enable alias behaves the same as setItemEnabled.